The Amazon APS banner adapter no longer fits the revised banner base class and network helper that the other adapters now use. It still reads the price map through an accessor function, sets extraOne as a property, declares bidding support as a property, reads adInfo directly and attaches its view with the old helper. It needs to match the current base API so that it builds again. Bidding behaviour must stay as it is: the price reported, cancelling when there is no price, and fetching the creative.

Today AmazonBannerAd extends BannerAd2. In onSuccess it looks up the real price with AmazonApsNetwork.getPriceMap(). If the price point is missing, it cancels bidding. Otherwise it stores the bid info in creativeId, assigns extraOne = bidInfo.crid and calls onPriceReceived. It overrides supportsBidding as a property, builds the placement from adInfo.adId, checks hasBidPrice() in performLoad, and attaches the DTBAdView with addAdView. The base class has changed around it. Other adapters now call getCurrentAdInfo(), setExtraOne(...) and addAdViewIntoBannerView(...), and override supportsBidding() as a function. The Amazon interstitial also refers to AmazonApsNetwork.pricePointMap. So the old member names here probably don't resolve any more.

I am only renaming call sites, not adding shims in the base class. Every sibling adapter is moving the same way, and keeping aliases for the old names would leave two APIs side by side. Logic must stay the same. A null price still cancels bidding before creativeId is written. creativeId is still what fetchAd gets. performLoad still fails at once when there is no bid price. The view is still attached before fetchAd. I also need to confirm that hasBidPrice is now a property, and that pricePointMap keys on the same price-point strings that getPriceMap() used. A test should pin down two cases. A known price point should report the mapped price and set extraOne to the crid. An unknown one should cancel bidding and leave creativeId unset.